The About screen refers to its support libraries through short, unclear names: the base activity is `m`, the action bar is reached through `m().c(true)`, and there are calls like `layoutManager.m(...)`, `appBarLayout.a(...)` and `AppBarLayout.d_2`. These do not match the public AndroidX, Material and Glide APIs. As a result, the screen cannot be built against the real libraries or started in a host-side Robolectric test, as the other screens are being made to. The screen should use the documented library API, so it builds and launches normally while keeping its current behaviour.

Today `About` extends a class imported as `b.b.k.m`. In `onCreate` it installs the toolbar with `a(toolbar)`, then calls `m().c(true)` and `m().a("")`. When `Main.isRtl` is false it calls `m().b(R.drawable.ic_close_white_24dp)`. The logo is loaded through the chain `c.b.a.b_2.b(this).a(this).a(...).a(logo)`. The list orientation is set with `layoutManager.m(RecyclerView.VERTICAL)`. The collapse listener is attached with `appBarLayout.a(...)`. The view holder switches on `c()`, and the toast background comes from `b.h.e.a_2.c(About.this, ...)`. `CollapseStateListener` implements `AppBarLayout.d_2` and overrides a method named `a(AppBarLayout, int)`. None of these names exist in the published libraries. That is why the class cannot compile against them or run in a test harness.

Each call lines up clearly with a documented method, judging by its arguments and how the result is used. `About` should extend `AppCompatActivity` and call `setSupportActionBar`. It then uses `getSupportActionBar()` for `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator`. The layout manager gets `setOrientation`, and the app bar gets `addOnOffsetChangedListener`. The holder switches on `getAdapterPosition()`, and the drawable comes from `ContextCompat.getDrawable`. The listener implements `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The Glide chain becomes `Glide.with(this).load(...).into(logo)`, and the extra middle step disappears because `with` already returns the request manager. I am renaming only. Writing wrappers or adapters that keep the short names would still need the real classes underneath. That would add a layer with nothing gained.

Some behaviour must stay exactly as it is. The close icon is still set only when `Main.isRtl` is false. The title is still cleared, and the custom `toolbarTitle` still shows `R.string.about`. The switch cases still follow the order in which items are added in `onCreate`, with 0 for the version row and 8 for the developer row. `getAdapterPosition()` can return a no-position value, and that still matches no case, as before. The toast background keeps its alpha of 220. In `onOffsetChanged`, the `final` modifier and the offset logic stay untouched. Only the signature has to match the interface, or `@Override` fails. `getSupportActionBar()` is not null-checked here, unlike in `SettingsActivity`. I rely on `setSupportActionBar(toolbar)` having just run and `R.id.toolbar` being present in `R.layout.about`.

This is not confined to one file. `Main` and `SettingsActivity` get the same treatment. `Main` gets `AppCompatActivity`, `ActionBar`, `findViewByPosition`, `ContextCompat` and the fab menu's `close`. It also moves from `HadithDatabase` to `RedaDatabase`. `SettingsActivity` gets `PreferenceFragmentCompat`, `PreferenceManager` and `FragmentTransaction`. `About` reads `Main.isRtl`, so its static fields must keep their names. The build also needs Glide, AppCompat, Material and Core declared as real dependencies. Other classes `About` uses, such as `RedaLinearLayoutManager` and `NamedValue`, probably still need a look for the same kind of naming.

Some calls sit in listener and holder code that only runs on user interaction, and compilation will not exercise those paths. These include the `getAdapterPosition()` switch and the developer-row toast. I want to check them by reading them, not by assuming the compiler caught everything.

A host-side test should launch `About` through Robolectric and check several things. The action bar title should be empty, and the custom title text should be the about string. The logo view should be populated, and the recycler view should use vertical orientation with the expected rows. Driving the app bar offset to zero and to full collapse should move `CollapseStateListener` between EXPANDED and COLLAPSED. Clicking row 0 should open the app-details dialog, which confirms the position mapping survived.